The social bottom sheet passes its `HelpSheet` modifier through opaque helper calls, `x0_2.b(x0_2.c(Modifier))`, which come from an import with an unclear name. Nobody can tell from reading it which insets the sheet respects. Replace it with the standard, readable Compose modifier calls and keep the behaviour the same.

In `SocialBottomSheetContent` the `HelpSheet` gets its modifier from `x0_2.b(x0_2.c(Modifier))`, imported from `a0.x0_2`. These calls are meant to keep the sheet clear of both the status bar and the navigation bar. I plan to write that intent directly as `Modifier.statusBarsPadding().navigationBarsPadding()`. The nesting matters: the inner call is applied first and corresponds to status-bar padding, then navigation-bar padding wraps it. I keep that same order in the chain so the resulting modifier does not change. The `a0.x0_2` import goes away, and the two `androidx.compose.foundation.layout` extensions are imported instead. The other arguments to `HelpSheet`, namely the loading result, the event handler and the `onActionClick` handling, stay exactly as they are.

Sibling files that use `m_2`, `b_2` and similar helpers get the same cleanup, switching to `fillMaxWidth`, `size`, `Alignment.Center` and so on. There is no logic change here to unit-test. The useful check is a screenshot or UI test showing that the sheet content still sits below the status bar and above the navigation bar on devices with gesture navigation and with button navigation.